Several names in the shared jjx.game UI library don't say what they do. Sprite2 is the plain texture-backed sprite. getParent2 returns the widget behind a clicked node. Callers such as the settings screen have to guess at these. The library API should be renamed to say what each thing is, with behaviour unchanged, so that screen code reads clearly.

In this settings screen, bindMapLayer looks up the layer's Texture in layerBitmapRes. It then builds a Sprite2 from the layer name and that texture, applies the placement from the MapLayerSpec, and adds the sprite as a child. In onButtonClick, the "choice_youxishezhi" branch casts node.getParent2() to ToggleButton. When the id is 18, it copies isToggled() into GameStorage.backEnabled. Neither name tells a reader that one is a single-image sprite and the other is the button that raised the click. The same patterns recur across the other screens.

I'm renaming them in the library itself, Sprite2 to ImageSprite and getParent2 to getSource, rather than adding wrappers or comments, so every screen moves together. This file only needs the import, the constructor call and the accessor updated. The toggle logic stays as it is. Other screens also touch renamed members, such as setPivotRatio, setContent and the SceneCallback methods, so those callers need a check. A compile of the whole project should catch any missed use. A quick manual run should confirm the sound toggle still updates backEnabled and that the layer sprites still render in place.